In settings, switching electronic receipts opens a confirmation sheet worded by the server, but tapping its yes button does not subscribe the user. The sheet closes, the profile's receipt subscription stays off, and no "Готово." snackbar confirms it. Confirming should subscribe the user to receipts and show the server's acceptance alert, with its placeholder address filled in with the user's email.

Today, toggling the receipts row in `SettingsViewModel` builds the confirmation args and sends `ReceiptConfirmationDialogEffect`, but it does not keep the requested state or the row. When the sheet answers with a `MessageActionWrapper` carrying `CheckedResult`, the only thing that happens is clearing `emailStatus`, so the subscription is never changed. And even when an update does run, `onComplete` only calls `emitSubscriptionFeedback`, so the copy's alert never turns into a snackbar. I will store the pending choice, as the new status plus its `BaseSettingItemUiModel`, at the moment the sheet is shown. On `CheckedResult` I call `emitUpdate` with `SubscriptionType.RECEIPT` and `SettingType.RECEIPT_SUBSCRIPTION`. I clear the choice after any wrapped message action, so dismissing the sheet or any other answer simply drops it.

For completion I reuse `AcceptSettingLambda` rather than writing new snackbar code. It already emits the feedback first and builds the `ActionSnackbarEffect` from the receipt model's copy. It does need a look, though: it should call the feedback function in the same form the view model uses, `SettingsViewModel.emitSubscriptionFeedback(viewModel, …)`, and use `sendEffect`. The Robolectric test clicks `buttonPositive` and polls the main looper until a snackbar starting with "Готово." appears. With no email on the user, the text reads "Готово. Чеки будут приходить на". The test then checks that the profile API reports `receiptSubscription == true`.